Business interaction validation does not enforce its rules. A create request with no specification name gets through. So does a change request with neither an id nor an external object id. Both should be rejected with their validation errors so that malformed interactions are caught early.

The validator checks the header action by comparing `getAction().toString()` against the lower-case strings "create" and "change". The action type's `toString` probably yields the upper-case constant names, so neither comparison ever matches. As a result, the `businessInteraction.specIsNull` and `businessInteraction.needBIidOrExtBiId` errors are never logged. I still need to check the action type to confirm what its string form actually is.

The smallest fix is to compare against "CREATE" and "CHANGE", keeping the existing string-based check. Comparing enum constants directly would be sturdier, but I am staying with the current style. `equalsIgnoreCase` would hide the mismatch rather than state the real form. The comment above the checks also describes lower-case comparison, so it has to be updated too.

Tests should pin down four cases:
- a CREATE action with a null specification name logs `specIsNull`;
- a CHANGE action with an empty id and external object id logs `needBIidOrExtBiId`;
- a CHANGE action carrying only an external object id passes;
- other actions trigger neither check.